The weather screen starts the country picker with a bare 1203 request code. The result handler lives on the host activity, so the code appears in two places that can drift apart. The request code should be one shared, named value, so the picker result keeps reaching the right branch.

In WeatherFragment, the click handler builds an intent to CountryActivity with the "Value" extra set to "1". It calls requireActivity().startActivityForResult(i, 1203). The existing comment already warns that the result goes to the activity object, not to this fragment. That means whatever handles the pick is probably in MainActivity's onActivityResult, which must compare against the same 1203. Keeping a literal on each side is fragile: if either side changes, the picked country is silently dropped. So I want the value to live in one place, next to the code that consumes it.

I'll expose a public COUNTRY_REQUEST constant on MainActivity, import it here, and update the comment to name it. MainActivity's own check should also switch to that constant. That file still needs a look to confirm where the check is and whether it really tests 1203. I'm not moving handling into the fragment, because the comment shows the activity-level routing is deliberate. A test should pin that picking a country from the weather screen still reaches MainActivity's handling branch, and that the constant's value matches what the handler expects.